Two problems in continuous playback and download of voice messages in chat. First, when the next queued audio message is of a type the current player cannot handle, playback stops and is then attempted again on that same stopped player, so continuous play breaks. Second, when an audio download finishes without a usable file, the waiting caller is never told it failed and is left hanging. Playback should switch cleanly to the next message, and every download should report either success or failure.

In the continuous-play path, when `audioPlayer.canPlayType(nextItem.messageType)` is false the code logs that it will "force stop and create a new one", calls `stop(true)`, and then still calls `play(nextItem)` on the same instance. Nothing new is ever created, so the log message promises behaviour that never happens. My fix is to drop the old reference, call `initAudioPlayer(nextItem)` to build a player suited to the new type, and only call `play` if `audioPlayer` is non-null afterwards. I need to check `initAudioPlayer` to see whether it can leave the field null, for example when no player exists for that type. The null guard covers that case, and `refreshMessageItem(item)` still runs either way.

In the download-complete handler, the success branch calls `pendingDownload.callback.onSuccess(message)`. When the file is missing or not downloaded, a non-zero `result` shows a toast, and result 5063 routes to `handleCmkErrorMessage`. After that `pendingDownload` is cleared without notifying the callback. When `result` is 0 but the file is absent, nothing at all happens. I am keeping the toast and the 5063 handling as they are. After them I call `onFailure(result, "Download audio file failed", message)` for every non-success outcome, including result 0, so the caller always gets an answer.

Tests should cover three cases. A continuous-play switch to an incompatible type should produce a new player that plays the next item. A download failure with a non-zero result should show the toast and invoke `onFailure`. A zero result with a missing file should invoke `onFailure` without a toast.